The machine rename screen has drifted out of step with the shared pieces it uses and no longer builds against them. It still calls the PrinoZo status helper through an instance accessor with old argument names, builds its loading dialog with old parameters, and refers to header and text-field views by names the layout no longer produces. The screen should compile and work against the current helper, dialog and layout. The header status icon, title and machine name, the cancelable loading dialog and the rename action should keep working as they did.

Today `RalviTecEditNameFragment` builds its `TimedMessageDialog` with `duration = -1` and `cancelable = true`. It calls `PrinoZoStatusHelper.instance.updatePrinoZoView` with the arguments `prinozo_mini_icon`, `prinozo_animated_icon`, `machineReady`, `showMachineOfflineDialog`, `showMachineSleepingDialog` and `startPrinoZo`. It reaches the header through `binding.headerLayout` and the input through `binding.editTextValueEt`. The sibling fragments I am bringing up to date at the same time show what the current shapes are. The helper is called directly as `PrinoZoStatusHelper.updatePrinoZoView`, and its callbacks are named `offlineCallback`, `standbyCallback` and `navigateToPrinoZoCallback`. The dialog takes a duration and colour by name but has no cancelable argument, so cancelability is set afterwards with `setCancelable`.

The cause is API and layout drift, not a logic fault. The fix is to call the same things under their current names. For the dialog I keep the empty message, the `loading_machine_connection` drawable and the -1 duration, now passed as `durationMillis`. I keep it cancelable by calling `setCancelable(true)` inside an `apply`, which matches how `RalviTecAutoOffFragment` handles it. I could drop the cancelable setting and take whatever the dialog defaults to. I don't, because I don't want to rely on that default, and users can dismiss this dialog today.

For the helper, the image and text views map onto `prinozoImageview` and `prinozoTextview`. `machineViewModel.readyLive` goes into the parameter now named `isInStandby`. The new name reads differently from the old `machineReady`, so I still need to check how the helper interprets that LiveData. It is the same value the other fragments pass, so the behaviour should probably be unchanged. The three lambdas keep their bodies: the offline dialog, the sleeping dialog, and starting `PrinoZoActivity`. Only the receiver changes, from `.instance` to the helper itself. On this screen the generated binding exposes the header as `header`, the name view as `machinenameTextview` and the input as `editTextValue`. So the title text, the machine-name visibility branch and the `renameMachine` call all move to those names. Other fragments expose the header as `headerLayout` or `headerBinding`, so I shouldn't copy names across screens.

The edge cases stay as they are. With no current machine, the name view is hidden and its text cleared so no stale name remains. With a machine, it is shown with `AlertHelper.getMachineName`. I am not touching the fixed delayed navigation after a rename here.

Beyond compiling, a test should cover three things. First, the header shows the machine name when `currentMachine` is set, and hides and clears it otherwise. Second, submitting passes exactly the text of `editTextValue` to `nameViewModel.renameMachine` and shows the loading dialog. Third, that dialog can be cancelled. Other screens that still use the old helper or dialog signatures need the same treatment, and I'll look for any that remain.